GameScene's per-state drawing method is called `render3`, a numbered name that says nothing about what it does. The sibling battle screen is getting the same cleanup. Give it a descriptive name so readers of the scene code can tell at a glance what runs when the scene renders.

`render3` in GameScene switches on `sceneState` and draws whatever belongs to the current state. It is public and final. It is called from `render`, which draws and then calls `update`, and from the state-6 branch that also refreshes actors, triggers block events and updates audio. The trailing digit carries no meaning. BattleScreen's equivalent `render2` is being renamed to `renderState` in the same pass, so using that exact name keeps the two scenes parallel.

This is a pure rename, so behaviour stays the same: the switch body is untouched and the call order in `render` is preserved. I update the two call sites in this file. Since the method is public, I still need to search the project for any outside callers of `render3` before finishing. Compilation is the real check. An existing rendering test, if there is one, should show identical output for each scene state.